The database-layer classes log their verbose "DB -> ..." messages through several different logger entry points, such as AppLogger.logVerbose, AppLogger.logger.logVerbose and logVerbose(app.activity.AppLogger.logger, ...). They should all log through one standard logging facility instead. That keeps logging consistent, easier to configure and easier to maintain.

Right now SavePageTreeContinuation calls AppLogger.logVerbose with "DB -> savePage: $publication" before it stores the publication row through PersistTask(21, ...). The sibling classes use AppLogger from app.util, AppLogger from app.logging, or app.activity.AppLogger, so the same kind of message goes through three different wrappers. I'm switching every one of them to Timber.v with the message text unchanged. Timber is the common choice on Android, and it lets us plant trees per build type, so we don't need to pick and keep one of the in-house wrappers.

In this file I replace the app.util.AppLogger import with timber.log.Timber. I leave the app.util.logVerbose import where it is, even though it is probably unused now, and clean that up later. The message string stays the same, so any log-based check should still match. AppLog.runDb is separate from logging and doesn't change. Files I haven't covered yet still need to be checked for leftover AppLogger calls. A quick test can plant a Timber tree and assert that the verbose line is emitted.